When the ampere meter's reading goes out of range, the meter breaks and tries to show 0A. If no display view is attached, this crashes with a null pointer. The over-range break should still happen without a display, and the crash should go away.

In PhAmpereMeter, the reading is rounded and checked against the selected range. On the 3A range, anything below -1 or above 3 counts as out of range. On the 0.6A range, the limits are -0.2 and 0.6. In either case the code calls setBroken(), writes "0A" through electricView.showVariableValue, and returns so the pointer stays where it is. Nothing checks electricView first, so a meter with no view yet, or with its view detached, throws on the over-range path.

The smallest fix is a null check at each of the two showVariableValue calls. setBroken() and the early return still run either way, so the meter's broken state does not depend on having a display. I am not skipping the whole branch when the view is missing, because that would let a headless meter take readings that should break it. Other places in the class that use electricView probably need the same look. A test should build a meter with a null view, feed it a reading above the limit on each range, and check that nothing throws and the meter ends up broken.